The composable lambda classes in the auth screens return an unclear U5.C_2.a singleton as their "no value" result, where a Kotlin Unit is meant. That hides intent and makes them read differently from the rest of the Kotlin/Compose code. They should return the standard kotlin.Unit.INSTANCE, so the code is readable and types line up consistently.

In PinActionLambda, invoke switches on its kind. Every branch unboxes the Integer argument, calls AuthComposables.modalBody with the captured $isExtended, $openAction, $dismissAction, $closeAction and $content, casts the composer, passes T.d_2.Y($$changed | 1), and then returns U5.C_2.a. That value is plainly the Unit result of a Function2-style lambda, but the name doesn't say so. I'm replacing each return with kotlin.Unit.INSTANCE and leaving the modalBody calls and their argument order untouched, so behaviour stays the same.

I could keep a local alias for U5.C_2, but that would leave the same unclear spelling in every sibling class. So I'm changing them all together. That covers BiometricTypeLambda, UiStateLambda and the other content lambdas, plus the coroutines, which also move their continuation and coroutine-singleton types to the kotlin.coroutines ones. Anything that compares or casts the return value probably still needs checking. A test should confirm that invoke returns kotlin.Unit.INSTANCE for every kind value, including default, and still forwards $$changed | 1.